The test for the removed-block store's async save and load ordering does more waiting than it needs. It keeps the future of the task that holds the IO thread and joins it, then also joins a later collect call that already runs after everything queued before it. That extra wait hides which guarantee the test depends on. I want the test to lean only on the queue ordering, say so plainly, and still check the same outcomes for a save snapshot and a queued load.

Right now `holdIoThread` records a removal at x 1600 and then queues a `collectRecordsAsync` whose predicate blocks on a `CountDownLatch`. It returns that future. The test queues `saveDirtyAsync` behind it, records another removal, releases the latch, joins the held future, and then joins a fresh `collectRecordsAsync(record -> false)` before asserting. The load half follows the same pattern with `loadChunkAsync`. The first join adds nothing. The second collect is queued after the save or load, so joining it already waits for the held task and for the work behind it.

I'll make `holdIoThread` return nothing and drop both `held.join()` and `heldLoad.join()`. That leaves `CompletableFuture` unused, so its import goes too. I'll put a short comment on the trailing collect saying it runs after everything queued before it, because the test now rests only on that ordering and a reader should see it. I won't keep the returned future "just in case". Having two waits suggests the second one isn't enough on its own, and that is the wrong lesson. If an exception escaped the held task it would be lost now, but the predicate only awaits the latch and handles interruption itself.

The assertions stay the same. After the save snapshot is taken, a removal recorded while the save was queued must leave `dirtyChunkCount()` at 1. After `saveAndUnload` and a queued load, a removal recorded during the wait and the one read back from the file must both show as removed through `isRemoved`.